When the app is launched under Robolectric through the AppLauncher test, it does not behave the way it does on a device. Network callbacks arrive off the main thread, the network-state permission is missing, and Firebase is never started. The launch should match a real device, so running the app locally is meaningful.

Right now launch() starts a LocalApiServer, points app.api.baseUrl at it, and then runs the app in the Robolectric application context. Three device behaviours are missing. Retrofit decides where to deliver callbacks by checking whether it is on the Android VM. On a plain JVM it delivers them on background threads rather than the main thread, so I set java.vm.name to "Dalvik" before anything loads Retrofit. On a device, normal manifest permissions such as ACCESS_NETWORK_STATE are granted at install time, and Robolectric leaves granting to the host. Firebase's manifest provider also never runs, because Robolectric starts no providers.

I will grant the permission through Shadows.shadowOf on the application and call FirebaseApp.initializeApp directly. I prefer this to changing app code, because only the host environment differs. The property has to be set early, probably before Retrofit is first touched. A test should check that callbacks reach the main looper and that Firebase is available once the app launches.